The InchEdit test in SpinnersTest feeds setmmValue, getmmValue and setmmMinimum plain millimetres. The project's "mm" values are really hundredths of a millimetre, so the test does not describe how callers use the control. It should use the real unit so that the unit conversion is actually checked.

The test builds an InchEdit with a range of 0 to 100 inches. It calls setmmValue(254) and expects 10 inches, then checks that getmmValue reads 254 back in centimetre display. Next it sets 5000 to go past the maximum and sets a minimum of 300. Those numbers only work if "mm" means whole millimetres. The project's mm units are 1/100 mm, so 10 inches is 25400 of them. Either the control now converts with that scale and the old numbers would fail, or the test is asserting a unit nobody uses. I'll probably check the conversion factor in InchEdit to confirm which.

I'll scale every mm figure by 100: 25400 for ten inches and 500000 to exceed the 100-inch cap. The minimum becomes 30000, which a value of 10 must clamp up to. The inch and centimetre expectations stay as they are, since only the mm side changes. I'll also reword the doc comment to name the 1/100 mm unit. The test should pin down the exact round trip in centimetre display and clamping at both ends.